On the shipment (sevkiyat) screen there are three problems. The swipe-menu action titles do not show in the accent color. They come out in some wrong, seemingly arbitrary color. When the server response has no usable "DATA" object, the shipment list is left in a stale or empty state rather than being refreshed. And when the print-list dialog is opened a second time, it carries over the warehouse selection from the previous print. Users need readable menu labels, a list that always reflects the latest load, and a fresh warehouse choice each time they print.

In the swipe menu creator, each item (openItem, stoksayma1, stokhrkt3, stokhrkt2) calls setTitleColor(R.color.colorAccent). That passes the resource ID, not a color. The title is then drawn with whatever ARGB value that integer happens to encode, which explains the odd label color. The fix is to resolve the ID through getResources().getColor(R.color.colorAccent) before handing it over. ContextCompat.getColor would avoid the deprecation warning, but getResources().getColor works on every API level the activity runs on. It also matches the simplest reading of the existing calls, so I'll use it in all four places so they stay consistent.

In the result parser, if new JSONObject(result).getJSONObject("DATA") throws, the catch block only calls adapter.notifyDataSetChanged() and returns. If the adapter was never attached to sevkkayitlist on this path, or the list is still bound to an earlier adapter instance, notifying does nothing visible. Calling sevkkayitlist.setAdapter(adapter) before the notify makes sure the list is bound to the current adapter, so it redraws even when there is no data. I should probably check that adapter is never null at that point, since setAdapter and notify would both fail on a null.

In the print flow, once the print list is confirmed non-empty and before the single-choice dialog is built, depoid still holds the value from the previous run. Resetting it to 0 there makes every print start clean. I'm assuming 0 means "no warehouse chosen", so the code that later reads depoid should be checked to confirm it treats 0 that way. To test: the swipe menu titles should show in the accent color. Feeding a response with no DATA should leave the list attached and refreshed. Printing twice should show that depoid is 0 when the second dialog opens.